The ApkInfo class still carries a lot of compiler noise and clutter. It uses raw ArrayList, Iterator and Collection types, which produce unchecked warnings and force explicit casts. Its String.format calls wrap their arguments in hand-built Object arrays with Integer.valueOf boxing. getPackname stores a value in a temporary variable only to return it on the next line. I want this code cleaned up so it compiles without these warnings and reads plainly. Behaviour must not change: the same package names, formatted attribute strings, aapt output parsing and certificate fingerprints as today.

Right now getPackname declares a String temp, assigns m.group(3) or m.group(2) to it, and returns it straight away. The attribute-value formatter builds Object arrays with Integer.valueOf(data) for each String.format call, covering the "?%s%08X", "@%s%08X", "0x%08X", "#%08X" and "<0x%X, type 0x%02X>" cases. GetApkNameByAapt builds a raw ArrayList for the aapt command line. It casts the result of toArray to String[], walks the raw ArrayList returned by Util.RunCommand with a raw Iterator, and casts each line to String. The certificate code holds cf.generateCertificates in a raw Collection and casts each element to Certificate. None of these is a bug. Together they produce rawtype and unchecked warnings and make the intent harder to read.

The cause is plain verbosity. String.format is varargs, so an explicit Object[] is just a more roundabout way of passing the same arguments. Autoboxing turns data and type into Integer anyway, so %X and %08X format exactly as before. CertificateFactory.generateCertificates is declared to return Collection<? extends Certificate>. Typing the collection and iterator that way removes the need for the cast and keeps the element type accurate. It would be wrong to claim a plain Collection<Certificate>.

For the command output, I am typing the variable as ArrayList<String>. That assumes Util.RunCommand returns, or can be assigned to, a list of strings. It probably already returns ArrayList<String>, but I still need to check its signature before relying on this. If it is raw, the assignment will warn rather than fail, and the cleanup loses some of its value. The cmdLine.toArray(new String[...]) call no longer needs its cast once cmdLine is ArrayList<String>.

I considered going further. The aapt loop could become an enhanced for, and the regexes in getPackname could move to precompiled static Patterns. I am keeping the loop and the patterns as they are so the change stays a mechanical cleanup with zero semantic risk. The same style of cleanup runs in the sibling classes RequestJarInfo, FileOperation and Encry: they drop temporaries that exist only to be returned, and Encry drops redundant casts such as (int)sbox[i]. This file should follow that pattern rather than invent a different one.

Two edge cases matter. The first is that the format calls must keep their argument order, package string and then data, and that data stays an int so the hex width and padding are unchanged. The second is that getPackname must still fall through to the second pattern and finally return "" when neither pattern matches. A test should check that getPackname returns the captured name for both input shapes and "" for no match. It should also check the formatter's output for a reference type, a hex type (17), a colour type (28–31) and an unknown type, and that a certificate file read yields the same MD5 line as before.